Runtime permission requests go through two separate helpers. MainActivity uses one of them, and the report/PDF code imports another from a different package. Every screen should ask for permissions through one shared requester, so the behaviour stays consistent and there is only one helper to maintain.

On TIRAMISU and above, MainActivity asks for POST_NOTIFICATIONS with PermissionHelper.requestPermissions and passes a null callback. Another file imports a PermissionRequester from app.permission. That leaves two permission helpers in different packages. The plan is to settle on a single PermissionRequester under the plain permission package. The main screen calls its request method, and the other file's import switches to the same package. I'm keeping the call shape the same: activity, permission array and null callback. That way the notification prompt only changes which helper it goes through.

Other callers of PermissionHelper, and of the old app.permission package, still need a look so nothing keeps pointing at the old helpers. The old classes can probably go once nothing uses them. Two cases need to keep working: the null callback, and the version check that skips the request below TIRAMISU. A test should confirm that on API 33+ the activity asks for POST_NOTIFICATIONS exactly once through the new requester, and that it doesn't ask at all on older devices.